The OTP edit control is out of step with the APIs it calls. A time-based code's active flag is filled from the time provider's wall-clock offset when it should reflect whether the clock is synchronized. New codes are added through a database accessor that no longer matches the store. The name error message is read from the wrong field of the validation result. Codes should show the right active state and errors should appear under the name field.

Today, when a time-based code is loaded from otpCodeStore in the lookup path, or saved after result.isValid, its isActive flag takes the value of getWallClockOffset(). An offset is probably a number, not a yes/no answer. What isActive needs is whether the provider's clock is synchronized. So both sites should ask isSynchronized(): on the provider used in the lookup, and on the store's cache cast to OtpTimeProviderImpl in the save path. The cast stays as it is. A code from the store that comes back null is still skipped, and throwables in the lookup are still swallowed.

The add path calls store.nativeDb().nativeAddOneTimePasswordCode(uri). The store exposes its native database as the database property, which is how other edit controls now reach their native add, update and validate calls. I'll use store.database there. A DbErrorException must still turn into null so the code is reported as an INVALID secret. In showValidationResult the message belongs to the name field, so it should read nameErrorResId. The guard stays: a resource id of 0 means no message, and a valid result clears the text.

I should still check whether other callers use getWallClockOffset as a boolean, or use errorResId on this result type. Tests should confirm that isActive follows isSynchronized() for both true and false, on the lookup path and the save path. They should also check that a DbErrorException during add ends as an invalid secret, and that a nonzero nameErrorResId shows while 0 gives no text.